Once an app row for a device is stored in `device_apps`, its `logoPath` can never change. The only write paths are full inserts and the MAC update on `devices`. When an app's logo is fetched or re-cached later, the stored path stays stale or null, and the remote UI shows a missing or outdated icon. We need a way to set the logo path for one app, identified by device id and app name, without re-inserting the row. The caller, through the repository, must be able to clear it to null too.

The DAO implementation today has insertion adapters for devices and device apps, plus one shared prepared statement, `__preparedStmtOfUpdateMac`, which runs `UPDATE devices SET mac = ? WHERE id = ?` inside a transaction on the coroutine executor. Nothing touches `device_apps` after insert, so a logo path learned later cannot be saved. Re-inserting the whole `DeviceAppEntity` would depend on the insert conflict strategy and would rewrite every column. A targeted UPDATE keyed on `deviceId` and `name` is narrower and matches the existing `has(deviceId, name)` lookup.

I'll follow the `updateMac` pattern exactly. A new `SharedSQLiteStatement` field holds `UPDATE device_apps SET logoPath = ? WHERE deviceId = ? AND name = ?`. The `updateLogo` override acquires the statement, binds its arguments, and runs `executeUpdateDelete` in a transaction via `CoroutinesRoom.execute`. It releases the statement in `finally`. Binding must mirror the Kotlin signature. `logoPath` and `deviceId` are nullable, so they get a null check and `bindNull`. `name` is non-null, so it goes straight to `bindString`.

One edge case stays as it is: a null `deviceId` binds SQL NULL, and `deviceId = NULL` never matches, so the update does nothing. That matches how `updateMac` treats a null id. An update for an app that doesn't exist also just touches zero rows. The interface needs the `@Query` declaration, and the repository needs a thin `updateAppLogo` that passes through to it.

A test should insert an app, update its logo, and read it back. It should check that setting the logo to null clears it, and that other apps on the same device keep their logos.